This class has a couple of small clutter spots: a redundant numeric cast in the age-to-colour calculation and a temporary variable that is only returned. They make the code harder to read. I want them tidied as part of the wider cleanup, with no change in behaviour.

In the colour calculation, an age of 1 gives green. Any age not caught by an earlier branch falls to the last branch, which gives a blue channel of 1.0f minus (age - 2) / 20.0f while age is below 22, and 0.0f otherwise. The explicit (float) cast on (age - 2) does nothing: the divisor 20.0f is a float literal, so the division is already floating-point. Age is probably an integer, and integer division cannot happen here whatever the numeric type. I can drop the cast and keep the exact values. The actions method stores a new ActionsPanel in a local named ip only to return it, so I can return it directly. The empty-list branch still returns null.

This matches the rest of the cleanup, which swaps magic strings and numbers for named constants and inlines single-use temporaries. A test should pin down that the blue channel is 1.0 at age 2, 0.5 at age 12 and 0.0 at age 22 and above. It should also check that the actions method returns null for an empty list and a panel otherwise.